The view lookups in CountdownTimerDialog, and in several other activities, wrap every findViewById call in an explicit cast to the widget type. The casts are redundant, they clutter the code, and lint flags them. The aim is cleaner, warning-free lookups with no change in behaviour.

In CountdownTimerDialog, the timer text view is fetched with an explicit AppCompatTextView cast, and the done and cancel buttons each with a MaterialButton cast. Since findViewById became generic, the compiler infers the target type from the variable being assigned, so these casts do nothing. The same pattern runs through MainActivity, FreeTrialOffer, HolidaySaleMessage, LimitedTimeSubOffer, SetStartingStashActivity and AddFeatureRequestActivity, and I'll clean them up the same way so the codebase stays consistent.

I'll drop the cast only where the result goes straight into a typed variable or field. Where the result is used inline, the cast has to stay because there's nothing to infer the type from. Examples are the DatePickerField argument and the inline TextView and EditText calls in SetStartingStashActivity. Inference doesn't check at compile time that the layout holds that widget type, but neither did the cast, so a mismatch still fails at runtime as before. No test is needed beyond the build compiling and the screens still opening.